The add-funds screen's binding class exposes many of its views only under placeholder names such as dividerA, containerE, iconR0 or labelM0. The screen logic wants to reach them by what they are: the amount text, the UPI app icons and labels, the status views, the selected-bank name and so on. It also needs to switch UPI and net banking on or off while holding only the base binding type. Today neither compiles. I want those views exposed under descriptive names and both toggles callable on the base binding, with every view still bound to the same widget.

The abstract binding declares one public final field per view, takes them all as positional constructor arguments and assigns each by name. Most carry letter-coded names that say nothing about the widget behind them. The inflate helpers on the class are static methods, not abstract hooks. There is no way to set the UPI or net-banking flags without knowing the concrete subclass. The concrete AddFundsBinding already has public setIsUpiEnabled(Boolean) and setIsNetBankingEnabled(Boolean). Its comments say they store the value and mark dirty bits, 0x20 and 0x40, for the fund alert and net banking visibility work.

The activity code being written imports AddFundRevampNewBinding and uses it as its binding type. It wants names like tvAmount, ivBhim, ivGPay, ivPaytm, ivPhonePe, svUpiApps, clUpiIdContainer, tvStatus, ivProgress, tvSelectedBankName, dividerDormant and viewDisableClick. I will rename only the views that code touches and leave the rest, such as containerH, labelS0 and iconK0, as they are. The subclass's setTag and setContainedBinding calls use those unchanged names, so they have to stay stable. I am not adding getters or alias fields next to the old names. Two public fields for one view would invite drift, and a field that nobody reads is just noise. For the toggles, I could have callers cast to AddFundsBinding. Declaring both setters as abstract on the base class is cleaner, because the existing implementations already match the signature exactly and need no signature change. Any other subclass of this binding, if there is one, would then have to implement them, and that still needs a look.

The real risk is the constructor. Many of its arguments share a type (View, ConstraintLayout, FpImageView, FpTextView), so a name swapped into the wrong slot still compiles and quietly binds the wrong widget. Each rename has to keep its exact position. For example, additionalMarginLine takes dividerA's first slot and bankSelectionLine takes dividerC's third. Two blocks make this harder. labelZ1 down to labelM1 are declared in reverse, but the constructor takes them forward, so tvScriptName stays last in the L1 to Z1 run. The same applies to the b-suffixed block: tvSelectedBankName replaces labelA1b at the start of the constructor run even though it is declared last. Assignments go by name, so declaration order does not matter there.

The Javadoc comments refer to some of these names: the iconA0 note, the dividerG0b note, and the two reversed-order notes. I will update those references so they do not point at fields that no longer exist. The dividerG0b note also mentions a "b suffix" that the new name no longer has, so that sentence is worth rereading afterwards.

Other code moves along with this. The subclass needs its stored fields referenced consistently, as mSubmitEnabled and mLoading. Its bindings-array construction should still be checked to confirm it passes views in the same order, and every reference to the old field names across the project has to go. A test should inflate the layout and check that each renamed field is the view with the expected id. A second test should call setIsUpiEnabled and setIsNetBankingEnabled through a reference typed as the base binding, execute pending bindings, and confirm that the fund alert and net banking section visibility follow the values passed in.